Downloads can leave a broken file. When the destination file already holds the complete content, the download should leave it intact, but it currently ends up emptied. When a read times out partway and the retry brings back the whole body, because the server ignores byte ranges, the file ends up as the partial bytes followed by the full content. Resuming a gzip-encoded body by byte offset is also wrong. The file should be closed on every exit path. In every case the file on disk should end up matching the server's content exactly.

Right now `downloadFile` opens `destFile` with a plain `FileOutputStream` before any request is made. That constructor truncates the file. There is a return just before the read loop that calls the progress listener and exits. I read it as the case where the content is already there, though I should confirm that. If so, it leaves a file that was complete now empty. That return and the others also skip closing `outputStream`, because the only cleanup is in the catch blocks.

Retries after a read timeout keep the output stream open and send `Range: bytes=N-`. I append whatever comes back. If the server answers 200 with the full body instead of 206, the full body lands after the first N bytes. A gzip response adds another problem: `currentDownloadedBytesCount` counts decoded bytes from `GZIPInputStream`, and those offsets match no position in the encoded stream. So a range request built on that count is meaningless.

My plan is to open the stream in append mode, so nothing is lost before I know what the server says. Once the response is in, any status other than `HTTP_PARTIAL` means I am receiving a whole body. In that case I flush the buffered stream, truncate the channel to 0 and reset the count. Since the stream appends, later writes start at the new end, which is offset 0. The flush has to come first, or buffered bytes would be written after the truncate. I remember whether the response was gzip and send no Range header for it. A gzip body is then fetched whole and the truncate starts the file over. A `finally` closes `outputStream` on every path.

One alternative is to delete and recreate the file up front, but that has the same loss problem as today. Another is to trust that a Range request gets a 206, but the servers at issue don't honour it.

A test should pre-fill a temp file with the body and download from a server that ignores ranges, then assert the bytes are unchanged. A second case should have the server send half the body, stall past the 10000 ms read timeout, and answer the retry with 200 and the full body. The final file must equal the body exactly, not half plus whole.